The service-address query response deserializes badly: in what the platform returns for a component's DAS service, the multi-route address is a single object, but our bean expects a list. Parsing fails or drops the value. The bean's multi-route address should match the platform's actual response shape.

QueryDASService currently declares multiRouteAddress as a List<QueryMultiRouteAddress>, with a matching getter and setter. The response probably carries this field as one JSON object, not an array, so a list-typed field either throws during parsing or leaves the field empty. Then the multi-route data is unusable for resolving component addresses. addressList is a separate list of DACAddress and stays untouched.

I'll change the field, getMultiRouteAddress and setMultiRouteAddress to a single QueryMultiRouteAddress. I'm not keeping the list and wrapping one object in a custom adapter. The bean should just mirror the real payload. Any caller that iterates or indexes the old list has to change to read the one object. I still need to search for those callers and null-check where the field may be absent. A test should parse a response whose multiRouteAddress is an object and check that its fields come through. It should also check that a response without the field leaves it null.